The comments in the generated Dagger component classes refer to methods that do not appear in the code beside them. In the document scanner component they mention DoubleCheck.b, a map "size passed to b" that must match "the number of c calls", and Preconditions.d. The code actually calls DoubleCheck.provider, MapProviderFactory's builder and put, and a Preconditions null check. Anyone maintaining the wiring order or the view model map has to guess what these letters mean. The comments should name the methods the code really calls, across all the components, without changing behaviour.

In the document scanner component's initialize, the scanner view model provider and the permission view model provider are both built with DoubleCheck.provider. The view model map is built with MapProviderFactory.builder(2) followed by two put calls. The comments around these lines speak of DoubleCheck.b, of "b" and "c" calls, and of Preconditions.d. Those names are unclear and do not match any call nearby, so a reader cannot check the comment against the code. That matters most in the map comment, because the count passed to builder has to stay in step with the number of put calls whenever a view model is added.

The fix is to rewrite the comments using the real method names: DoubleCheck.provider, builder and put, and Preconditions.checkNotNullFromComponent in the Javadoc for DocumentScannerCleanerProvider. Before I commit that last one, I still need to look at the provider's get body and confirm it really uses that method. I will not touch the calls themselves. They are correct, and the comments exist to explain ordering and single-instance wrapping, not to change it. Some rewrapped comment lines get longer, so I will reflow them without changing their meaning.

The same stale references probably appear in the sibling components. The check recognizer uses DoubleCheck.b and "c call". The barcode and batch barcode builders use Preconditions.a where the code calls checkBuilderRequirement. Edit polygon uses DoubleCheck.b. The finder document scanner says DoubleCheck.cache, which is also wrong because the wrapping there is DoubleCheck.provider. Every such comment should be fixed in the same pass, and I'll search the remaining components for leftover short names. Since only comments change, no behavioural test applies. The point to confirm is that the build still compiles and that no comment anywhere still names a method the code does not call.